Goods built from a product detail record, or copied from another goods object, come out without the merchant's name. Screens that show goods taken from detail pages or saved copies, such as browsing history, probably show a blank store name. The merchant name should carry over both when filling from detail data and when copying.

GoodsEntity has two fill methods. copy(GoodsInfoEntity) takes id, prices, store_code and updated_at from the detail record, with the store code coming from entity.getMerchant(). Hcopy(GoodsEntity) copies field by field, for example to make an unmanaged copy of a Realm object. Neither sets merchant_name, and both Javadocs say so. Any goods saved from a detail page therefore has no merchant name, and copying it keeps that gap. The fix is to set merchant_name in both places. In copy it comes from getMerchant().getStore_name(), and in Hcopy from getMerchant_name(). I'll drop the "not set / not copied" sentences from the Javadocs.

In copy, getMerchant() is already dereferenced for store_code, so a missing merchant already throws a NullPointerException, as the comment says. The new line adds no new failure case. A test should build a goods object from a detail record, then copy it with Hcopy, and assert that the merchant name survives both steps. Wherever history or store names are shown, that screen probably deserves a check too.